The shared task runnables in androidx.camera.core have single-letter names like a3, a1, h0 and y0. Call sites in ProgressDialogFragment, VideoRecorderFragment and the tests cannot be read or searched. The classes should get names that describe them, with no change in what they do.

In ProgressDialogFragment, observeViewModel posts a3(1, data, this) to the main looper when allFilters emits. It also posts a TaskRunnable4 to the pbBar view. a3 takes a case index a plus two untyped arguments b and c, and its run() picks a branch with when(a). The name says nothing, and it sits next to TaskRunnable4, which already follows a readable scheme. I am renaming a3 to TaskRunnable2 so it matches that scheme. Renaming the class is simpler than giving each case its own class, which would mean splitting the when and changing every caller. The signature, the argument order and the case numbers all stay the same.

Other files need the same update. VideoRecorderFragment uses a1, h0 and y0, which also get TaskRunnable names. ExoPlayerInternalsTest constructs a3 directly. Because b and c are cast per case, a mismatch only shows up as a ClassCastException at run time. So I'll rely on ExoPlayerInternalsTest, which calls the renamed class directly, to confirm that case 4 still behaves the same. Any other references probably need a project-wide search.